The team screen tests sign in through a helper that only their own package can reach. Tests for other features that need a signed-in sample member cannot reuse it. I want one shared sample-member sign-in, next to the other common test helpers, so every feature's tests sign in the same way.

Today TeamMistakesTest signs in from its @Before method, member(), by calling signInMember() without importing it. That means the helper probably lives in the team test package. The sibling team tests do the same: TeamMainActivityTest, ApplyJoinTeamActivityTest, TeamAlbumDetailActivityTest and others. The shared helpers they already use, such as ApiRule, sample, shownToasts and tapText, come from com.sysatix.feature. The sign-in step is the odd one out, so any other feature's tests would have to copy it.

I will put the sign-in in com.sysatix.feature beside those helpers and give it a name that says it signs in the sample member. Then I will point each team test at it through an import. I could leave signInMember where it is and only make it public, but a team-package helper would still sit in the wrong place for other features. The body should stay as it is today, so each test signs in the same member and its ApiRule samples still line up. Any other callers in files I have not edited still need a check, and so does removing the old helper. The tests should keep passing unchanged, which shows the shared helper acts as the old one did.